The fragments expose a method with three different names (toggleViewMode, toggleLayout, changeView) that does one thing: it resets both loaded flags and clears adapters. None of those names describes that. I want one accurate name used everywhere, so callers after delete, move or refresh read clearly.

In this listener, after a confirmed delete to TRASH and after the no-prompt delete with a caller-chosen status, I call fragment.toggleViewMode(). Despite the name, it does not toggle anything. In HomeFragment it sets viewModel.gridLoaded and viewModel.linearLoaded to false and clears adapters depending on the layout mode, so the next reload fetches again. FavoriteFragment has the same method under the same name. ArchiveFragment calls it toggleLayout, and DorteTorFragment calls it changeView. Someone reading the delete path would expect the layout to switch here. That misleads.

I am renaming all four to invalidateLayouts. It says what happens: the cached layouts become stale. I keep the method bodies as they are. The call sites in the listeners, observers and option callbacks, plus the doc comments that name the old method, all need updating. The compiler will catch any caller I miss. Behavior should not change, so the existing tests on reload-after-delete should still pass unchanged.